The refund/change rules popup shown from the flight cabin screens and the flight info fragment lives in a class named RulePopDialog2. The name says nothing about what the dialog is for and suggests a leftover second version. It should get a name that says it shows seat rules, so readers stop guessing whether an older "first" version still matters.

Today RulePopDialog2 extends Dialog. It takes the seat list, the remark, the from and to city names and a round-trip flag, and lists each seat's rules. A leg whose trip type text matches back_flight shows its route reversed. The trailing "2" is unclear and hides the fact that this is the seat rule popup. I rename the class to SeatRulePopDialog and keep it in the same dialog package. The constructor signature, the static getters (getToCity, getFromCity, getDialogContext) and the rendering stay exactly as they are. Callers only need their imports, field types and constructor calls updated.

The callers I know of are FlightInfoFragment and the cabin select, go/back select and go/back change activities. I still need to search the project for any remaining reference, such as layouts, proguard rules or other screens. The callers keep their guard logic unchanged: the fragment caches one instance, and the activities build a new dialog only when none is showing. No behaviour changes, so a successful compile is the main check. A quick manual open of the popup on one-way and round-trip screens would confirm the reversed return-leg route still displays.